When someone adding a camera by SmartConfig presses Back on the SSID/password confirmation screen, whether with the on-screen back button or the system back key, the app jumps into the first-time sign-up setup flow instead of the add-camera Wi-Fi entry screen. Back should return to the add-camera flow's step 1, so the user can correct the network details and carry on adding the camera.

SmartAddStep1ConfirmActivity shows the SSID and password saved by SmartAddStep1Activity. Both the btnBack click listener and onBackPressed start SmartSetupStep1Activity from the smartconfig.setup package and then finish. That is the sign-up setup flow's step 1, not this flow's. The comment even says the two handlers must stay in step. It looks like a copy from the setup flow where the target class was never renamed. So a user adding a camera from an existing account is pushed out of the add-camera sequence.

The fix is to point both intents at SmartAddStep1Activity, which sits in the same package and needs no import, and to drop the now-unused smartconfig.setup import. I update the comment so it names the right activity. I keep the startActivity-plus-finish pattern instead of simply calling finish, because step 1 probably finished itself when it moved on, and I want to keep the current behaviour. A Robolectric test should cover both the back button and the system back key on the confirm screen. It should check that the next started activity is SmartAddStep1Activity and that the confirm screen has finished.